The groups screen and the price lookup screen no longer build against the rest of the app. The string resources (busy message, empty-state texts, price format) now live in the project's generated resources package, the group (DPT) and item (PLU) models call their on/off flag `available` instead of `isActive`, and items are identified by `id`. `AppColors` is also not imported. Bring both screens in line with the current models and resources so they compile, and keep their behaviour unchanged. New groups and items should still start available, and inactive items should still look dimmed.

Both composables in this file still follow the old model and resource layout. `GroupsScreen` splits the groups with `groupBy { it.isActive }` and creates each new group as `DPT(nextGroupCode.value, isActive = true)`. `PriceLookupScreen` reads `plu.isActive` to pick card elevation and container colour. It keys the swipe anchor, `selectPlu` and `onSwipe` on `plu.code`, and builds new items with `PLU(nextPluCode, isActive = true)` in two places. The string resources (`Res`, `busy_message`, `create_group_first`, `no_groups`, `no_items`, `no_search_results`, `price_format`) are imported from `app.resources`. The file also uses `AppColors.inactiveCardDark` and `AppColors.actionIcon`, but nothing imports `AppColors`.

The models and the resource setup have moved on. Other components already import from `nrsrestaurant.composeapp.generated.resources`, so the accessors are generated under that package now. `DPT` and `PLU` expose `available` rather than `isActive`. The view model's PLU handling is now keyed on the item's `id`. Until this file follows, it fails to compile on every one of these references.

I'll keep this to a mechanical rename and leave the logic alone. The resource imports move to the generated package. Every `isActive` read and named argument becomes `available`. `code` becomes `id` at the three swipe and select sites. `AppColors` gets imported from `com.branotro.nrsrestaurant.ui`. The nearby comments about grouping order and theme-dependent colours stay true, because the conditions are the same with the new property name. I am not adding a wrapper that keeps an `isActive` alias on the models. That would leave two names for one flag, and the rest of the code already uses `available`.

The identifier switch is where I need to be careful. `swipedPlu?.second` is compared with the key, and `onSwipe` and `selectPlu` receive that key. All three must use the same field, or the cards would not reset their anchors correctly. I also need to check that `swipedPlu`, `onSwipe` and `selectPlu` in the view model now expect the `id` type. If `id` and `code` share a type, it could still compile while comparing the wrong values. The two `addPlu` calls, from the add button and from the overlay save, must stay identical so both paths still create items the same way. The busy check and the no-group check on each path stay as they are.

Outside this file, I should look for other screens or tests that still call `isActive`, construct `DPT` or `PLU` with the old named argument, or import from `app.resources`. The compiler will flag most of them. String references in tests or fixtures may not fail until run time. `DptButtonContent` and the PLU table item already use the new APIs, so they probably need nothing more.

A test should check that `GroupsScreen` still lays out two blocks split on `available`, in first-seen order. It should check that the add action creates a group with `available = true` and the next code. It should check that an item with `available` false gets zero elevation and the dark or light inactive colour for the current theme. It should confirm that a swipe on one item leaves other items at `SwipeAnchor.Center`, matching on `id`. Finally, both add paths should produce `PLU(nextPluCode, available = true)` when groups exist, and show the create-group-first message when there are none.